In the black-list screen, several calls that hand the current activity to collaborators spell it as the qualified XfBlackList.this, even though they sit in plain instance methods. Those references should read as a simple `this`, matching the cleanup done in the sibling chat-history and message screens.

Inside XfBlackList, the BlackListHandler, the BlackListItemClickListener given to lv and the BlackListAdapter built in refreshData are all created with XfBlackList.this. None of these calls sits inside an anonymous or inner class, so the qualifier adds nothing: `this` already means the activity. The same cleanup is being applied in XfChatHistory and MsgFragment. I will keep the calls themselves and only switch to plain `this`, not move them into helpers, so the behaviour stays identical.

The one edge case is a reference inside an inner class, where dropping the qualifier would change what `this` means. I will check each site to confirm it is directly in an activity method before I edit it. The order of getBlackList and the adapter creation stays the same. No new test is needed. Building the screen and confirming that the list loads, item clicks open, and refresh works is enough.